The guided-story mutation that starts a CYOA storyline still implements an opaque operation interface with unclear single-letter methods (a, b, c) and types like U2.z_2 and Y2.d_2. Because of this it cannot be used through the standard Apollo Kotlin client APIs. The rest of our mutations are moving to the same public API. This operation should be a proper Apollo mutation with readable method names and the same behaviour: same operation id, name, document, response parsing and variable writing.

Right now CreateCyoaStorylineMutation implements U2.z_2<Data>, and its Data class implements U2.C_2.a_2. It exposes the response adapter through a(), which wraps CreatePlaythroughMutationAdapter with U2.b_2.d(..., false). The query text comes from b(). Variables are written in c(writer: Y2.d_2, customScalarAdapters: U2.p_2, withDefaults), which delegates to InputVariablesWriter.writeInput. The names give no hint of their purpose, and nothing else can treat this class as an ordinary Apollo operation. The sibling mutations (consents, book feedback, iOS subscription, avatar unlock) are being moved over in the same way, so this one should follow the same pattern.

I'll make the class implement com.apollographql.apollo.api.Mutation<Data> and make Data extend Mutation.Data. The three methods become adapter(), document() and serializeVariables(JsonWriter, CustomScalarAdapters, Boolean). serializeVariables keeps delegating to InputVariablesWriter.writeInput with the same arguments. For the adapter, CreatePlaythroughMutationAdapter.obj() looks like the counterpart of the old wrapper call. The false flag in the other operations probably matches obj()'s default non-buffered mode, but I still need to check that. The Mutation interface also requires a compiled root field. A minimal one is enough here: a "data" field of object type "Mutation" with an empty selection list. That field has to be its own member of the class, not inside the body of name(). id() and name() keep their current values. The comment ties the id to the query text, so I won't touch either.

The adapter, InputVariablesWriter and the playthrough fragment types probably also need to be on Apollo's Adapter, JsonWriter and CustomScalarAdapters types for this to compile. I still need to check those. A test should confirm three things: serializeVariables writes the same variables JSON as before for a sample input; the adapter parses a sample response into Data.createGuidedStoryPlaythrough; and id(), name() and document() are unchanged.